Across the DI layer, the fragment component base and its companion classes still refer to Hilt's entry-point and manager types through short, unreadable package names such as n.a.a.c.b.b. They should use Hilt's real, descriptively named types, so the wiring is readable and checkable by anyone maintaining it.

Right now FragmentComponentBase implements ActivityListener, AttachListener, DialogCallback and an interface named n.a.a.c.b.b. That name says nothing about its role. Its Javadoc says the class offers the view-model factory maker. In the activity component base the same n.a.a.c.b.b sits beside n.a.a.c.c.e.FragmentEntryPoint. So it is probably Hilt's view-model factory entry point. For a fragment component, the matching Hilt interface is DefaultViewModelFactories.FragmentEntryPoint, and that is what the fragment base should implement. The abstract injectors stay as they are.

This only works as one sweep. The activity base moves to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. HiltFragmentBase and HiltDialogBase move to GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and Preconditions. Their f() method becomes generatedComponent(), so any remaining callers of f() still need a look. A compile check is the main test. Beyond that, a fragment should still get the fragment view-model factory, and a retained fragment attached to another activity should still fail the checkState.